After going from the workplace screen to the login screen and pressing back, the restored workplace still fills the field but the Next button has slid off-screen, so the user cannot continue. Next should stay visible whenever a valid workplace is already shown.

In `startObserving`, I call `showFullEtHint()`, then post a delayed action that moves `tvSelectTenantAction` left by the root's width. The delay exists because `binding.root` has width 0 before layout, so an earlier shift would move nothing. The `slugString` observer reveals the button once a slug checks out. Coming back from the login screen, the slug is restored at once, so the button is probably already shown by the time the delayed action runs. The action then pushes it off-screen regardless. That leaves the restored workplace with no visible Next.

The least invasive fix is to have the delayed action do nothing when `showing` is already true. That way it only hides a button nothing has revealed yet. I would rather not reorder the observer or drop the delay, since the delay is what makes the hide work on first entry. A fresh visit still hides the button as before. I update the comment to explain this. The J45 host test should type the slug, tap Next, go back, tap `tv_select_tenant_action` again, and continue to the login flow.